Tour path helpers such as location-data enrichment, way-type info and line feature building are file-level extension functions spread across the routing code, so callers cannot tell where they live. Group them under one named owner and have callers reference that owner explicitly.

In TourSegmentEditor, the tour-building code calls path.enrichWithLocationData(additionalLocationDataCache) and getWayTypeInfo(context, updatedPath) as loose extension or top-level functions. SegmentSplitter does the same with segment.isUserInputSegment() and list.buildLineFeatureCollection(routingSpeed). I want these grouped in a single TourPathWayTypes object so the ownership is explicit. Call sites then become TourPathWayTypes.enrichWithLocationData(path, cache) and TourPathWayTypes.getWayTypeInfo(context, updatedPath). In SegmentSplitter I can import buildLineFeatureCollection and buildFeatureCollection from the object so those calls stay short. I am choosing plain functions that take the receiver as their first argument over extensions declared inside the object. Extensions inside an object only resolve with the object in scope, which would hide the owner again.

Behaviour must not change. Metrics are still computed from the enriched path, and the tour and its client edit get the same metrics object. Every caller of the old top-level functions has to move over, and the definitions leave their current place, so the remaining references still need a search. SegmentSplitter.nearestPoint also loses its private modifier and becomes readable from outside the class, which probably matters to some other caller. Existing splitter and tour-editor tests should still pass unchanged. A test should pin down that the enriched path and its way-type info match what the old code produced.